The context element base class does not compile. It implements and refers to `CoroutineContext.Element2`, which is not a type in `kotlin.coroutines.CoroutineContext`. It also uses `Function2` without importing it. Subclasses should act as ordinary coroutine context elements with standard single-element behaviour, so the class must target the real element interface and build cleanly.

The class is supposed to be an ordinary coroutine context element. It holds a key, folds by calling the operation once on the initial value and itself, and sends `get` and `minusKey` to the interface's `DefaultImpls` helpers. The trouble is that every use of the element type names `CoroutineContext.Element2`. That covers the implements clause, the `fold` operation's parameter type, the bound on `get`'s type parameter, and both `DefaultImpls` calls. The interface Kotlin exposes is `CoroutineContext.Element`. `Function2` is also referenced with no import. Until both are fixed, neither this class nor any subclass compiles.

The fix is narrow. I switch every `Element2` reference to `CoroutineContext.Element` and import `kotlin.jvm.functions.Function2`. The fold body, the null check on `operation`, and the delegation pattern stay the same. I keep routing through `DefaultImpls` rather than writing my own key comparison in `get` and `minusKey`. The class comment promises standard behaviour, and the helpers provide exactly that. Other files probably still name `Element2` in subclasses or in callers that cast to it, so I need to search for every use. A test should build a subclass and check that `get` returns the element for its own key and null for a different key. It should also check that `minusKey` on its own key gives the empty context and otherwise gives the element. Finally, `fold` should call the operation exactly once with the element.